The compass screen's base view model declares its compass data, sensor state and heading with opaque, unclear types, so implementations and callers cannot treat them as typed flows. It should expose properly typed state, so the compass shows real distance data and a heading toward the target.

Right now `CompassViewModel` declares `getCompassData` and `getHeadingFlow` as returning `z_2`, and `getSensorState` as returning `k0_2`. From those types, nobody can tell what the screen observes. I'll type them instead. Compass data and heading become read-only `StateFlow<CompassDataView>` and `StateFlow<Double>`. Sensor state becomes a `MutableStateFlow<RoundedOrientation>`, because the orientation callback writes to it. I'm keeping abstract getter methods rather than switching to another shape, because the Java base class only offers methods. That means `CompassViewModel2` has to override them as `getX()` functions instead of Kotlin properties. Since there are no nullness annotations here, the Kotlin side can probably still return nullable element types, for example before the first reading arrives.

The implementation also needs fixing. It takes the absolute value of the signed `bearingTo` result, which folds a westerly target onto east. A test should open the compass with a target due north and expect a heading near 0. It should check that the compass data reports a target and a distance in metres. It should also expect a target to the west to give a heading near 270.